Several fragments declare local values that are never read, along with imports that only those values need. Examples are a date formatter and a calendar instance in the booking view, and similar leftovers in the sick-note and single-date screens. They produce compiler and lint warnings and mislead readers. Remove them without changing behaviour.

In ViewBookingFragment, the argument-reading block builds a SimpleDateFormat with the pattern "EEEE, dd MMM yyyy" and Locale.getDefault(), then never uses it. The displayed times come from DateUtil.onlyTimeFormate instead. AddCalendarEvent likewise calls Calendar.getInstance() into a local named cal, which nothing reads. The intent extras use DateUtil.onlyTimeFormate(starttime) rather than the calendar. Dropping the formatter leaves the Locale import unused, so that goes too. SimpleDateFormat, Calendar and Date stay imported because other parts of the file probably still use them; I need to check each one before touching it. Neither constructor call has side effects worth keeping, so deleting them does not change behaviour.

The same cleanup applies elsewhere. SickNoteFragment has an unused mobile_number read from preferences and an unused mcurrentDate. SingleDateViewFragment has an unused Calendar local and its import. I will not rework the formatting logic itself. A build with no new warnings and unchanged screen output is enough to check this.